The injection code for the update screen refers to types with unclear names like d.b_2, re.c_2 and re.e_2.a, so it is hard to read and hard to match to the Hilt and AndroidX APIs it uses. It should name the real library types and keep injecting exactly once.

Today `_initHiltInternal` registers a `d.b_2` listener whose `onContextAvailable` calls `inject()`. `inject()` casts `this` through `re.e_2.a` to `re.c_2`, calls `generatedComponent()`, casts the result to `UpdateActivity_GeneratedInjector` and calls `injectUpdateActivity`. The logic is fine. The problem is the names, which hide the context-aware listener, the component-holder interface and the unchecked-cast helper. I will name them as `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. The parent `Hilt_ConnectionActivity` is moving to the same types and now implements `GeneratedComponentManagerHolder`, so the cast stays valid.

This file already writes types fully qualified instead of importing them, so I keep that style rather than add imports. The comment on `_initHiltInternal` says the parent constructor also registers a listener that calls `inject()`, and both reach this override. The `injected` flag therefore has to stay as it is so fields are injected only once. A test should check that the project builds and that `UpdateActivity` gets its fields injected once after creation.